The asynchronous methods of the Spark offline job controller client take a callback but never pass it on. Creating, deleting, fetching, listing and updating offline Spark jobs through the callback-based calls leaves the caller's callback unused, so success or failure is probably never reported. The callback-based variants should deliver their results to the supplied callback, just as the synchronous variants return theirs, so that code relying on asynchronous notification works.

Right now each asynchronous override in SparkjobofflinecontrollerImplApi, namely createSparkJobOffline, deleteSparkJobByJobID1, getSparkJobOffline, getSparkJobOfflines and updateSparkJobOffline, accepts a Callback and then calls the underlying api with only the data arguments. That picks the api's overload without a callback, which is probably the synchronous one. Its result is thrown away and cb is never called. So these calls either block and drop the result, or do the work with nobody notified. Either way an asynchronous caller waits forever.

The fix is to pass cb through to the matching api method in each of the five overrides. I want to keep these as thin delegates and not add blocking calls that then invoke cb.success or cb.failure by hand. The underlying api presumably already has callback overloads with the same parameters plus the callback. Delegating lets it handle threading and errors, such as wrapping failures, the way the rest of the client does. The synchronous overrides and the convenience createSparkJobOffline(subject, jobId, pgs, status, jobStartTime) stay as they are. Before relying on this I still need to confirm that api has each callback overload with the exact generic types: SparkJobOffline, String, List<SparkJobOffline> and Void.

A test should mock or stub the api for each of the five methods. It should check that the callback variant forwards the same arguments and the same cb instance, and that a simulated response reaches the caller's callback. For updateSparkJobOffline, success should arrive with a Void body.